Click handling in the dialog and component code goes through several differently named helpers: registerClickAction in the dialogs, clickDelay in StatusComponent, and bindClick on fragments. The wanted outcome is one shared bindClick entry point with the default debounce, available from any UI type. Dialogs, components and pages should then wire clicks the same way.

CommonImageDialogComp wires three views through registerClickAction. Tapping clRoot or ivClose calls dismiss. Tapping ivBg reads the route intent. If nativeUrl is empty it calls onClickBack, otherwise it routes the URL through SchemeRouter. In both cases it schedules dismiss 500 ms later via TaskManager.runDelayed. The confirm and button dialogs and StatusComponent do the same thing under other names, and BaseFragment has its own open bindClick. Once bindClick is a default method on the UI interface, backed by UIImpl and the default click blocker, every component can call it. The fragment method then becomes an override.

In this file I only swap registerClickAction for bindClick. The bodies stay as they are, so the delayed dismiss and the nativeUrl branching keep their behaviour. I still need to check whether the debounce interval differs from what registerClickAction applied. A test should tap ivBg twice quickly and confirm it routes once, then confirm the dialog closes after the delay.